The heart-rate alarm setting uses the name "insertingHeart" for its middle value, both in the command constructor and in the shared global state. That byte is actually the automatic heart-rate detection interval, so the name misleads anyone reading or calling the code. Rename it everywhere to reflect that it is an interval, with no change in behaviour or in the bytes sent to the watch.

HeartAstrictSetting's second constructor takes topHeart, insertingHeart and onHeart, writes them into content at positions 0, 1 and 2, and sends them under command bytes 0x5D/0x71. The query response handler reads contents[1] back into GlobalVar.insertingHeart and logs it as the automatic heart-rate detection time. So the middle byte is an interval, and "inserting" is a poor name for it. I'm renaming it to intervalHeart. I'm not picking a longer name like detectionInterval because it should match the neighbouring topHeart and autoHeart fields. The byte layout, the length check (length > 1) and the log text all stay the same, so the wire format doesn't change.

The field lives in GlobalVar, so the rename has to go there too, along with every reader. The HeartLimitAndAviTest test asserts on it after the query and needs updating to GlobalVar.intervalHeart. There may be other callers, such as UI or settings screens, that read GlobalVar.insertingHeart. I still need to search the project for those, or the build will break. The constructor's parameter rename doesn't affect callers, since Java passes arguments by position. The test should keep checking that a query still fills topHeart, intervalHeart and autoHeart with the expected values, such as 170, 15 and 1.